In the scenic tab screen, the back button's click handler is called `onBackClick2`. The "2" suffix is unclear and doesn't match the other handlers on the screen. It should get a plain, descriptive name as part of the wider naming tidy-up. Behaviour must not change: tapping back still closes the screen.

Today `initView` wires `viewBinding.ivBack` to `this::onBackClick2`, a private method that only calls `finish()`. The other listeners on the same screen read naturally: `onDomesticTabClick`, `onGlobalTabClick` and `onSearchClick`. The odd suffix on the back handler just makes a reader wonder whether a first version exists somewhere. I'll rename it to `onBackClick` and update the method reference in `initView` to match. Nothing else in this class should refer to the old name, but a project-wide search is cheap.

`BaseActivity.setBackClick` already calls an `onBackClick(v)` on the `ivBack` view. Before settling on the name, I still need to check how that base method is declared. If it is visible to subclasses with the same `(View)` signature, a private redeclaration here won't compile, and I'd have to override it instead. I'm not routing through the base helper. The base `onBackClick` may do something other than `finish()`, so keeping the explicit `finish()` here preserves behaviour. A quick manual or UI check that tapping back still closes the activity is enough.